In the file manager's selection mode, selecting a single file in a folder that holds several items hides "Open in other apps" and the drive upload actions such as Save to Dropbox. They only appear when the folder holds exactly one item. A lone selected file should offer these actions however many items the list holds.

Today the selection menu computes oneSelected as selectedCount equal to categoryItemCount and selectedCount equal to 1. The name categoryItemCount suggests it comes from getItemCount(), and that method returns presenter.allItems().size(), the whole list. So the condition holds only when the list contains a single item. The existing comment even records that with two items and one selected, the actions stay hidden. The actions send the first selected file, so what matters is the selection, not the list size. I'll make getItemCount() return presenter.selectedFiles().size() and update its Javadoc and the comment to match. Then oneSelected means exactly one item is selected and that item is a file, because a selected folder would leave the selected-files count at zero. I'd rather do this than drop the comparison entirely, because it keeps folders from being offered to the upload.

I still need to check whether getItemCount() has other callers that expect the full list size. For the test, I want a folder with several items where I select only note.txt and link a Dropbox token. The action-mode overflow should then list both "Open in other apps" and "Save to Dropbox".